The station query and message API classes still import the response wrapper `Result` from `com.milavan.station.mtop.business.datamodel`. That type now lives in `com.milavan.station.common_business.model`. They also publish their finish events through an event-bus method named `e`, which is unclear. These classes need to build against the shared model. Their success and failure events should reach listeners unchanged through the standard event-bus publish call.

In `QueryStationInfoAPI`, the response handler checks a few things on the data. It checks that the data is non-null, that `getSuccess()` is true, and that `getModel()` is non-null with a non-empty `stationId`. On success it sends a `QueryStationInfoFinishEvent`. Otherwise it sends a failure event with a null model. The `MtopErrorEvent` handler sends a failure only when the request type matches `getRequestType()`, and it copies the `isSystemError()` flag. All of these dispatches go through `mEventBus.e(...)`. The generic `Result` comes from the mtop datamodel package, but the shared `Result` is in `common_business.model`.

I'll change the import to the `common_business.model` `Result`. I'll also replace every `e(...)` call with `post(...)`, which is the plain publish method. I'm not adding an adapter that keeps `e` alive, because the same two edits apply to many sibling APIs. Those include `QueryComplainInfoAPI`, `QueryComplainDetailAPI`, `QueryOrderByMailNoAPI`, `ReSendMessageAPI` and `SearchPhoneListAPI`, and probably more. Editing them all keeps one convention. The branch logic, the event payloads and the system-error propagation stay the same.

I still need to check two things. First, that the new `Result` exposes `getSuccess()` and `getModel()` with the same generics. Second, that the response classes' `getData()` now returns the new type. A test should check the events on the bus. A response with an empty `stationId` should give a failure event with a null model. A valid response should give success with the model. A matching error event should give failure with the original system-error flag, and a non-matching error should produce no event.